The main activity's Bluetooth auto-scan coroutine classes, written in Java, do not build cleanly alongside the Kotlin `MainActivity` that now starts the scan through them. They should compile and be usable from Kotlin with proper types, keeping the current scan, reconnect and cancel behaviour.

`DrameRenAutoScanCoroutine` implements a raw `Function2`. Its `invokeSuspend` may launch `PenScanStopCoroutine` on a `MainScope`. Either way, it then calls `CoroutineScopeKt.cancel(scope)`. The Kotlin `cancel` extension takes an optional cause, and Java does not see Kotlin default arguments. That one-argument call therefore probably does not resolve. `PenScanStopCoroutine` has the same call after `PenManager.INSTANCE.reconnect()`. I will pass `null` explicitly as the cause. That is exactly what the Kotlin default supplies, so the scope is still cancelled with no cause and the behaviour does not change.

The raw `Function2` is a problem now that `MainActivity` builds `DrameRenAutoScanCoroutine(context, null)` and casts it to a `suspend CoroutineScope.() -> Unit`. I will parameterize it as `Function2<Object, Object, Object>`. That matches the erased signature, so the existing `invoke` overrides stay valid. The sibling lambda classes get typed generics too, but with their own specific argument and return types. A test should check that the scope is cancelled after `invokeSuspend`, whether or not the reconnect launch happens. The `null` continuation passed from `MainActivity` still needs a look.